Across the app, several places cast values to a type they already have. Examples are `(View) findViewById(...)` and a `ScrollView` cast on a pull-to-refresh view. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In DietHomeActivity, `calendar` is assigned from `findViewById(R.id.calendar)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The scroll reset calls `fullScroll(ScrollView.FOCUS_UP)` after casting `ptr_sv.getRefreshableView()` to `ScrollView`. Since the cast is considered redundant, `ptr_sv` is probably a pull-to-refresh scroll view whose `getRefreshableView()` is typed as `ScrollView` already. I should confirm that before dropping it, or the call won't compile. The same `(View)` pattern shows up in other activities, fragments and inflater calls, so I'll clean those up in the same pass.

I'm only taking out casts the compiler already treats as no-ops. Casts that actually narrow the type stay, such as `(TextView)` on `up_month` and the `(BloodPressureActivity)` cast on `getActivity()`. Removing them would break compilation. Nothing changes at runtime, so there's no new behaviour to test. A clean build and a clean redundant-cast lint check cover it, plus a quick look that the calendar and scroll-to-top still work.